The track-info dialog does not reliably show the selected track's details. It is built once, before any track is chosen, and only filled in afterwards, so its heading (and possibly its text) can come out blank or left over from an earlier track. Every time a user opens track info, the dialog should show that track's title and description, plus artist, album, year and shoutcast lines when extended info is enabled.

Right now `onCreateDialog` builds dialog 2 once, as an `AlertDialog` with an empty title and message, and `onPrepareDialog` pushes `trackInfoTitle` and the assembled message in before each show. An `AlertDialog` lays itself out from what the builder gave it, so a title that starts empty probably leaves the title area hidden, and a later `setTitle` then has nowhere visible to go. Because the dialog is managed and cached, that first empty build is what every later showing reuses. I could keep the prepare step and seed the builder with placeholder text, but that just dresses up the same problem. Instead I'll build the message in `onCreateDialog` itself, give the builder the real title and trimmed message, and drop `onPrepareDialog`.

For that to work on every showing, the cached dialog has to go away when it closes. The dismiss listener will still clear `showingTrackInfo`, and it will also call `removeDialog(2)`, so the next `showDialog(2)` builds a fresh one from the current fields. Dialog 3 (the progress dialog) keeps its existing path, and other ids still fall through to `super`. A sibling screen has the same pattern and needs the same treatment. A test should open info for one track, dismiss it, open it for a second track, and check through `ShadowAlertDialog` that the title and message match the second track. With extended info on, the artist, album, year and shoutcast lines should appear.